The filter fragment's view-binding fields have unreadable names made only of repeated letters. Nobody can tell which view the retry handler or the paging code touches, so the code is hard to review and easy to break. The fields should get descriptive names, with no change in behaviour.

Right now the retry branch in case 7 of xz1's click handler hides one binding field and calls showLoading on another. Both names are runs of "w" that differ only in length. The same pattern runs through v60: the sub-category tab row, the grid RecyclerView, the SmartRefreshLayout, the title layout and the status views all sit behind names like that. I can't tell which is which at a glance. A one-character slip would still compile and quietly target the wrong view.

Adding comments or local aliases at each use would leave the fields themselves unreadable. So I'll rename the fields on the binding type itself to statusView, pageStatusView, subCategoryTabs, recyclerView, refreshLayout and titleLayout. Every reference has to move at the same time, in xz1, in v60's setup and observer code, and in its duplicate retry lambda. The binding type's declarations and any other users still need a look. This is a pure rename, so calls stay on the same views. The retry path should still hide statusView, show loading on pageStatusView and then call wwww(). A check should confirm the build passes and that pull-to-refresh, load-more and retry act as before.